Creating a custom workout from the filter screen ignores the user's selections. Each workout category always opens the same fixed session ("CARDIO:2", "CORE:1", and so on), and several categories reuse the same type code. The chosen length, difficulty and focus zones have no effect, so the feature does not deliver what it promises. The wanted behaviour is that creating a custom workout picks a session matching the selected category and filters, and reports the selection for tracking.

Today `createCustomWorkoutSession` in `FilterViewModel` maps each `FilterCategory.Workout` value to a hard-coded session id and type letter and emits `CustomWorkoutCreated`. A null or unlisted category emits `Close`. The selected filters are never read. There is already a `createCustomWorkout` extension that loads sessions and narrows them by difficulty, body parts and timers, and then emits a tracking event and `CustomWorkoutCreated`. It is written against another view model and older model names, though. I plan to point it at `FilterViewModel` and have `createCustomWorkoutSession` delegate to it. That is better than growing the `when` table, which can never reflect the filters.

Because the extension lives outside the class, it needs `appDispatchers` and `businessRepository`, so those two constructor properties stop being private. It also reads the selected filters. I plan to turn `filters` into an `override val` on `FilterContract` and drop the `getFilters()` function, so the contract probably needs a matching property and its callers a look. In the extension I have to move to the current names (`sessionTypeEnum`, `difficulty`, `EASY`/`MEDIUM`/`HARD`, `bodyPartType.rawValue`). Sessions are now taken from `loadSessions()` filtered by type rather than from `loadSessionById`.

One behaviour changes on purpose. A null category no longer closes the screen. It falls back to `SessionTypeEnum.workout`. Tests should check three things. The emitted session id comes from sessions of the right type whose level falls in the range for the selected difficulty. Body-part and timer selections narrow the pool. The tracking params hold an empty string for empty selections and leave out difficulty when none is chosen.